The IM utility class has been reorganised. Its sending methods now say whether the media is local or remote, and its message builders now only create content. They no longer write "failed" placeholder messages themselves. The message sender provider still calls the old names and the old all-in-one insert helpers, so it no longer builds. Please bring the provider in line with the new utility API. Text, image, video, GIF and gift sending must behave as before. Every placeholder shown when a stranger limit blocks a send must still appear in the right conversation with the right content.

Right now the provider asks `ImMessageUtily` to do two kinds of work. One is sending: `sendFreeTextMessage`, `sendImageMessage`, `sendImageUrlMessage`, `sendLocalVideoMessage` and `sendVideoUrlMessage`. The other is writing a fake failed message when the stranger limit blocks a send: `insertTextFailedMessage`, `insertImageUrlFailedMessage`, `insertLocalVideoFailedMessage`, `insertVideoUrlFailedMessage` and `insertGiftFailedMessage`. The image and GIF fallbacks already work another way. They build the content through the utility and then pass it to the provider's own `insertStrangerLimitMessage`. The new utility API keeps only that second style: it builds beans and leaves the inserting to the caller. Its sending methods are now named by where the media lives.

Most of the send-side work is renaming. Local image becomes `sendLocalImageMessage`, remote image becomes `sendRemoteImageMessage`, local video becomes `sendVideoMessage` and remote video becomes `sendRemoteVideoMessage`. The arguments are the same and so are the `SendMsgCallback` instances. Text has no dedicated sender any more. I build the content with `createFreeTextBean(text, targetBean)` and send it with the generic `sendMessageContent(type, targetId, content, outterCallback)`. That passes the same callback the old text call received, so the callback wiring does not change.

For the fake failed messages, I copy the pattern the GIF and local-image paths already use. Each placeholder becomes a "create bean, then `insertStrangerLimitMessage`" call. Text uses `createPlainTextBean`, remote image uses `createRemoteImageBean`, local video uses `createVideoBean`, remote video uses `createRemoteVideoBean` and gift uses `createGiftBean`. The GIF path moves from `createGifMessage` to `createGifBean` and still attaches `PreHandlerGifInfo` as the extra. The async image generator becomes `generateImageBeanAsync`. Its callback may still run after the method returns, so `type` and `targetId` stay final. I prefer this to adding new insert helpers back into the utility. The provider already owns `insertStrangerLimitMessage`, and keeping one insert path means every placeholder is handled the same way.

The awkward part is that the text, video and gift helpers never received a conversation type or target id. The old utility methods probably worked those out from the contact object. I now need them explicitly, so I use `Values.PRIVATE_CONVERSATION_TYPE` and `((UserBase) contactbean).getRyId()`. That assumes these placeholders are only inserted for private chats and that `contactbean` is always a `UserBase`. I still need to check every caller of these helpers to confirm it. If any of them can pass a group contact or some other type, the cast fails at runtime and the placeholder goes to the wrong place. The remote-image helper already receives `type` and `targetId`, so it now uses them instead of relying on the contact.

Other code has to move with this rename. `RongyunUtily`'s flags are now `connected` and `databaseOpened`. The conversation activity reaches its presenter through `getPresenter()`. The gift method on `IMessageSenderProvider` now takes id, name, image, value, ifWeiYong and gif_url, matching what `insertFakeGiftFailedMessage` passes to `createGiftBean`. The provider's `sendGiftMessage` probably has to be checked against that new interface signature. I also need to import `Values` here.

A test should check that each send method reaches the matching new utility call with the same callback object as before. For each stranger-limit path it should check that exactly one message goes into the expected conversation type and target id with the expected content type. That covers text, local and remote image, local and remote video, GIF and gift. For the remote image, the target must be the passed `targetId`. The GIF placeholder should still carry the width and height extra. The async image case should insert only after `onGenerated` fires.